The UI helper class `AngleUtil` is misleadingly named. Copies live under several packages (common, helper, util, utils, support, engine, app.util), and it holds image, toast, stage and layout helpers rather than anything about angles. Callers should use a single, clearly named UI utility in the `util` package so that its purpose is obvious and imports agree.

In LoseDialog the crown icon comes from `AngleUtil.createShaderImage`, imported from `common`. Other callers reach the same kinds of helpers through differently packaged `AngleUtil` imports: toasts, stage access, backgrounds, fitting sizes, light effects, the shader batch, row arrangement and a shared `tmpPoint`. None of these deal with angles, and the split packages make it unclear which class a call resolves to. I am consolidating on `util.UiUtils`. The alternative of keeping the name and only fixing the package would leave the misleading name in place.

In this file the work is the import swap and the single `createShaderImage` call, with the same argument and the same placement afterwards. Elsewhere some methods are renamed as well: `addBackground` becomes `addImage` and `setRadius` becomes `resize`. Those callers need extra care, and the unlisted files still need checking for leftover `AngleUtil` references. A compile across the whole project is the real check. Beyond that, the crown icon should still load and be positioned as before.